Several wallet tests each carry their own copy of the same setup. There is a private helper that POSTs to the stub server's new-run endpoint to reset per-run state (a new wallet user, balance 300). There is also a long inline sequence that launches the app, opens the wallet tab, passes the welcome page, enters the SMS code and sets and confirms the passcode 135790. Any change to the onboarding flow has to be made in every copy. The wallet tests should get this reset and activation setup from one shared place. Each test body should start from a ready wallet and contain only what it actually checks.

Today WalletTopUpPayTest defines its own private static newRun(). It opens an HttpURLConnection to the torlanix.host system property plus /wallet-sdk/m16c/new-run, writes "{}" and asserts a 200 response. Its test method then drives the whole onboarding inline. It runs the launcher intent and waits until the bottom navigation bar has six children. It clicks the sixth one, follows to "Welcome to Torlanix Pay" and clicks next_step. It polls until an ActivationFragment sits in content_fragment, then idles one second. It feeds "123456" into the VerifyStateHolder and calls verify(), then taps 135790 twice through "Set your passcode" and "Enter the passcode again", and lands on "Your wallet is ready". WalletInstalmentBannerTest and WalletBiometricsTest have almost the same block word for word.

These classes already extend WalletTestBase, which holds the AppDriver and helpers such as follow, tapText and idle. That makes the base class the obvious home. I'll move newRun() there as a protected static method so each @BeforeClass can still call it unchanged. I'll add openActivation(), which goes as far as the SMS code page, and activateNewWallet(), which builds on it and returns the success activity. I keep the split because a test that looks at the code page itself can stop early, which one big method would not allow. I don't want a JUnit rule or a shared @Before here. Each test starts the app at its own point, and forcing activation on every test would run the onboarding for tests that don't need it.

In this file the test body then starts with Activity screen = activateNewWallet(); and goes straight on to the top-up checks. Several imports lose their last user and go: ActivationFragment, NyBottomNavigationView, HttpURLConnection, URL and VerifyStateHolder. assertEquals stays because the test still uses it. The base class needs those same imports plus FragmentActivity, R and a static import of assertEquals.

One edge case is the local end variable. It used to be declared by the onboarding code and reassigned later, before polling the StoredValueViewModel for QR data. With the onboarding moved out, that later use has to declare it itself as long end, or the file stops compiling. The same fix applies in the instalment banner test. I'll also check the other places in this file that use end or wallet after the moved block, and make sure nothing else relied on the removed wallet cast.

The helper keeps the exact behaviour. The bar still has to reach six children, the wait for ActivationFragment still has its ten-second limit, the one-second idle stays, and the code and passcode stay the same. So the state each test starts from does not change. activateNewWallet() must return the activity that follow gave back for "Your wallet is ready", not the earlier one. The following steps in this test call tap(screen, "In store") and look up fragments on it.

No new test is needed, because this is a refactor. The check is that the three wallet tests still compile against the stub server and pass as before. The top-up test should still see the balance, the lower-limit warning for 50, the 1000 option, and a QR name starting with "PAY-". I'll also check that none of the other files touched still declare a private newRun() of their own that would hide the base version.